The bet settings store is named `ZalriTixStore`, which says nothing about what it holds. Every consumer, from the bonus calculator and validator to the view-model factories and tests, inherits that opaque name. Rename the store so its purpose, the betting settings it serves, is clear wherever it is injected or constructed.

This `BettingSlipBonusCalculator` takes a `ZalriTixStore` as `settingsManager` and reads `appliedBetBonusInfo` from its current settings to build `bonusConfig`. The dependency works, but the type name is unclear. A reader of the calculator, the validator or the DI factories cannot tell it is the bet settings store. One factory's doc comment already calls it "the bet settings store", so the code describes it one way and names it another. I am renaming the type to `BetsSettingsStore` in `app.di.modules`, and its API client to `BetsSettingsApiClient` alongside it. The alternative of adding a typealias would leave two names in circulation, so I am not doing that.

This is a pure rename with no change in behavior. Every import, constructor parameter, `Provider<...>` type and factory `newInstance` signature has to follow. That covers the calculator variant that also takes `RegulationBehavior`, plus `BettingSlipValidator`, the multiple-slip view-model factory and the calculator test setup. I am keeping field names like `settingsManager`. Compilation catches anything I miss. The existing calculator tests should pass with only their setup renamed, which confirms the rename leaves results alone.